The reactive code in the nearest-pickup location flow, and in the card and address flows next to it, is hard to read. It uses the unclear type name `c0.b.i` and one-letter operator calls like `Q` and `L`. Readers cannot tell which stream operations are applied. The code should use the standard RxJava Observable type and operator names, and its behaviour should stay exactly as it is.

LocationSourceMapper maps a Defaults value to a stream of LocationResult. When `maxDistance` is 0 it returns a single-item stream of `Empty`. Otherwise it takes `geoLocationUseCase.observeLocation()`, passes each check result through GeoLocationResultMapper via `Q`, and prefixes `Loading` via `L`. Judging by the strings in CardActionHandler (`.toObservable().map ... .switchMap`), `Q` is probably switchMap and `L` probably startWith. The unclear single-item class `z_2` probably corresponds to ObservableJust. So I type `obs` as `io.reactivex.Observable`, use `switchMap` and `startWith`, and build the single-item stream from ObservableJust, still wrapped in `c0.b.c0.a.n0`.

The operator semantics have to stay identical. switchMap, not flatMap, keeps the cancel-on-new-location behaviour. startWith keeps `Loading` emitted before the first result. The zero-distance branch still never subscribes to location services.

The same renaming goes through GeoLocationResultMapper, CardActionHandler and AddressResultMapper so the shared types still line up. The remaining files need the same look. A test should pin three things: `maxDistance` 0 yields only `Empty`; otherwise `Loading` comes first; and a newer location result cancels the previous search.